The floating AI music live-review bubble keeps almost everything private: its view binding, touch slop, interpolator, drag bookkeeping, edge-snapping routine, pulse animator factory, and the setter for its jump link. Code outside the view, such as a separate touch handler, a controller or a test, cannot drive dragging, trigger snapping or assign the link. These need to be reachable from outside the class.

Right now AiMusicLiveReviewView holds its drag state (dragStartX/Y, dragOriginX/Y, isDragging, isRightSide) in private vars. touchSlop, tempRect, interpolator and binding are private vals. snapToEdge is private, and so is createPulseAnimator in the companion. jumpUrl can be read publicly but only set from inside the view. Any collaborator that wants to share the gesture logic or set the jump link has to go through the view itself. The Java AiFlawsLyricsView takes a similar approach: it exposes its binding and state as public fields so that separate listener and runnable classes can work on them. I'll bring this view in line with that by dropping the private modifiers. Kotlin's default visibility then makes these members public. I'm choosing this over adding narrow wrapper methods or using internal, so outside classes can touch the fields directly.

There are things to watch. pulseAnimator stays a private lazy property, so only its factory is opened up. jumpUrl becomes writable from anywhere. I still need to check whether some internal setup path assigns it alongside other state, such as visibility or click handling, that an outside write would skip. Exposing binding makes the layout ids part of the view's surface. snapToEdge still returns early when parent is not a ViewGroup. A test should pin down two things. First, calling it with no parent does nothing. Second, with a parent it clamps the target x between the parent's left padding and its width minus right padding minus the view's width. It should also check that drag state written from outside is honoured.